The navigation option constants and the navigate helpers are named in ways that contradict what they do, so call sites are misleading. The options class even tells readers to go by index, not by name. For example, the option used to pop "splash" before opening onboarding is called `mainPopUp`. The helper that pops up to the graph's own id is called `navigateToStart`. The helper that sometimes receives a provisioning code is called `navigateByAlias`, with a `requestKey` parameter. Names should describe what each option pops, and for which target, so the nav code can be read and reviewed without counting indices. Navigation behaviour must not change.

In `NavigateAction`, `navigateToStart` does not navigate anywhere. For index 0 and every other index that reaches it, which in practice is 3 through `invoke`, it calls `navigateWithPopUp` with the graph's own id. Index 0 passes `NavDestination.popUpToRootStart` and the other path passes `NavDestination.popUpToChat`. The javadoc already says both of those popUpTo instances, 0 and 19, make the pop inclusive. So the name "popUpToChat" is plainly wrong: nothing about chat is involved. `navigateByAlias` has a similar problem. Indexes 1 and 4 open "chat/<alias>" and the fallthrough opens "call/<alias>". Index 2, however, checks a parameter named "code" and builds "provisioning" or "provisioning?code=…". So neither "alias" nor `requestKey` describes what comes in.

The root cause is in `NavDestination`. Its constants carry names that do not match their index's behaviour, and the class comment admits this by telling readers to go by index. `LoginRedirectEffect` shows the result. Its own comment says options 2 and 4 both pop up to "splash" inclusively, yet they read as `splashNavigate` and `mainPopUp`. Logout passes `onboardingPopUp` and `mainPopUpDefault` where the real effect is popping main before opening login.

I am renaming rather than restructuring. I could replace the index-dispatched `ActionBase` classes with one lambda or class per destination, which the switch-on-`index` shape invites. That would touch every caller and risk changing which option runs where, which is far more than this problem needs. Fixing only the comments would also fall short, because call sites would still read wrong. So I keep every index and every route string exactly as they are and change only names. On the `NavDestination` side, each navOptions entry gets a pop<Route>For<Target> name, and its popUpTo partner gets a <route>Inclusive… name. Index 0 becomes `graphInclusive`, 19 becomes `graphInclusiveAlt`, and 14 becomes `popPlansForProvisioning`. Here I rename the methods to `popUpToGraph` and `navigateWithArgument`, the parameter to `argument`, and update the provisioning comment that quotes the old constant name.

The edge cases are mostly about not disturbing dispatch. `popUpToGraph` still uses `case 0` plus `default`, and `invoke` still routes 0 and 3 there. `navigateWithArgument` keeps its blank-code check through `PinStrings.isBlank`, the `navigate$default` calls with flag 6, and the parameter names "alias" and "code" passed to `checkParameterNotNull`. Those are runtime messages, so they stay untouched. Everything must still compile: the value passed to each `navigate` call has to stay the same object, and only the reference name changes.

Other places that reference these constants have to move in step. `LoginRedirectEffect` and `LogoutAction` need updating, and probably more call sites for the remaining indices. Anything that refers to the old constant names in comments or reflection-free lookups still needs a look across the project, since a stale name in a comment would recreate the confusion.

A test should pin behaviour, not names. Invoking `NavigateAction` with index 2 and "42" should navigate to "provisioning?code=42" with the option at index 14. A blank code should give bare "provisioning". Indexes 1 and 4 should produce "chat/<alias>", and other string indexes "call/<alias>". Indexes 0 and 3 should pop up to the graph id with options 0 and 19 respectively. For the effects, login redirect should still use options 2 and 4, and logout options 6 and 24.